The Tata Capital drop-cash screen does not build against the current SDK and shared modules. The confirm and message dialogs now live in a different package. The preferences store exposes a different method for reading the logged-in username. The JSON post helper on the service client has been renamed. The image-upload URL accessor has a new name that is shared by all bank drop-cash screens. The screen needs to compile again and keep its behaviour. It should still send the payment request, upload captured note images and show the same dialogs as the other agent screens.

At the moment this screen imports ConfirmDialog and MessageDialog from the ui package. It reads the login id with prefs.preferences.getString("USERNAME_PREF"). It sends both the main request and the image-upload request through ServiceClient.post. It takes the image endpoint from ApiUrls.dropCashImagesUrl(). The sibling screens (ICICI agent, Confidence Petroleum agent and scan) are being brought onto the same API. They use dialogs.* for the dialogs, preferences.getValue for the username, and ApiUrls.bankDropCashImagesUrl() for image uploads. The new transport test calls ServiceClient.postJsonStream, so that is probably the name the client exposes now. This screen still uses the old names, which is why it breaks.

The fix is to follow the same renames the other screens use, not to add local shims or keep aliases in ApiUrls or ServiceClient. One name per concept keeps every drop-cash screen pointing at the same endpoint and the same preference accessor. BitmapLoader stays in ui, as it does in the other screens, so I leave that import alone. I keep the rest of the flow unchanged. That covers the mobile number and the corporate super merchant id taken from CmsConstants.cmsCounter. It also covers the rule that a null stream sets no message and so counts as success. Images are uploaded only when the notes box is checked and the list is non-empty. That check still reads state that the UI thread may change, as the existing comment warns. Fixing that is a separate matter I leave for now.

I assume getValue returns the same string that getString did for USERNAME_PREF. The test relies on getValue returning a non-empty TOKEN after login, not on how it treats a missing key, so I should check how it behaves for a missing username. postJsonStream should likewise return null on failure just as post did, because the null check here depends on it. Both still need a look in the SDK.

A test for this screen should confirm two things. The payment request carries the stored username as bcLoginId. When notes are checked and images are captured, a second request goes to the bank drop-cash images URL with the status id from the first response.